In the combo selection list, card text sometimes appears at the wrong size. When a card with a long combo name is bound and that view is later reused for a combo with a short name (five characters or fewer), the title keeps the smaller font from before. The same happens to the price and old price after a card that enlarges them is reused for one that doesn't. Every card should show the sizes meant for its own content, whatever the view showed before, so the list looks consistent while scrolling.

In `AbsComboTypeViewHolder.bind`, the title size is set only in two branches: over 10 characters gets 12sp, and over 5 gets 14sp (14.400001sp on tablets). With five or fewer characters nothing is set, so the view keeps whatever size it had. The view holder is recycled, which means that size can be the 12sp or 14sp left over from an earlier item. The price block has the same flaw. Under one condition, `tvPrice` is set to 28sp (33.600002 on tablets) and `tvOldPrice` to 11sp (13.200001), but there is no else branch, so a reused view keeps the enlarged sizes.

The fix is to return these views to their layout sizes in the missing branches. I considered hardcoding an sp value for the short-title case, but that duplicates the XML and drifts if the layout changes. Instead I capture `textSize` from `tvTitle`, `tvPrice` and `tvOldPrice` when the holder is constructed, before any bind runs, and store them as defaults. Those values are in pixels, so I restore them with `COMPLEX_UNIT_PX`, not SP. Restoring with SP would scale them a second time. Holders are probably built per layout, and the defaults come from whichever layout this holder inflated, so subclasses with different layouts still get the right sizes.

A test should bind a long-named combo and then a short-named one to the same holder, and check the title returns to the inflated size. It should do the same for price: bind a combo that enlarges the price, then one that doesn't.